The start-battle screen reads the battle entry fee from app settings, but it needs the training dummy's user id, so it can offer a practice battle against that dummy. It should show nothing until settings load or when no battle settings exist.

Today `settingsState` maps the repository's `battleSettings` to `entryFee` and holds it with `stateIn` on `viewModelScope`, lazily, starting from null. The screen has no use for the fee here. It needs `trainingDummyUserId`, so I point the same chain at that field. The doc comment already holds: the value stays null before load or when `battleSettings` is absent. The property name `settingsState` is a bit vague now, but keeping it avoids touching the UI collectors.

`SentBattleInviteParam` probably gains a second constructor argument elsewhere. A normal invite to `userId` has nothing to put there, so I pass null explicitly. I keep the invite flow as it is: cancel the previous job, set inviting, then the error handling.

Any other call sites of `SentBattleInviteParam` and `BattleMatchIdCollector`'s `SuccessResult` cast need a look, since `SuccessResult` may no longer be generic. A test should check that `settingsState` emits the dummy id, and emits null when settings or `battleSettings` are null.